The article content composable builds its image request with the opaque types `D6.h_2` and `D6.i_2`. It should use Coil's `ImageRequest.Builder` and `ImageRequest`, matching the other image-loading composables, so readers can see which library and which request type are involved.

In the image branch, which runs only when `imageUrl` is non-empty, the composable constructs a `D6.h_2` from the `Context` read from the composition local. It assigns the URL to field `c`, then passes the builder to `ImageRequestKt.withPlaceholders` with the same drawable three times and `true`, getting back a `D6.i_2`. These names say nothing, even though this is plainly a Coil request builder and request. I want to retype both locals as `coil.request.ImageRequest.Builder` and `coil.request.ImageRequest`, the same way the other composables that build image requests are being retyped. The arguments and the `withPlaceholders` call stay as they are.

The Kotlin call sites switch to `data(...)`. Here I keep the direct `requestBuilder.c = imageUrl` assignment, as the other Java sites do, so the data is set exactly as before. Still to check: `withPlaceholders` has to accept and return the Coil types, and every other `D6.h_2` user needs the same update for the build to compile. A test should confirm that a non-empty URL still yields a request carrying that URL and the placeholder resources, and that an empty URL skips the image branch.